The site edit screen loses data and crashes in a few everyday cases. If I change a saved site's URL to one that another site already uses, I get the "already exists" message, but the site I was editing is gone. If the screen is recreated, for example on rotation, before the form has finished loading, the app crashes. A new, untouched form that is recreated can also fail to come back. The screen should also stop leaving its database open after it is destroyed. Wanted: a refused edit keeps the stored site, the form carries on under that site, recreation works at any moment, and nothing is left open.

The save job in startCheck deletes the record first, copies the form into site and then calls saveSite. A negative siteId afterwards means the URL is a duplicate, and finish shows editSite_siteAlreadyExists. Nothing puts the deleted record back. So a stored site edited to another site's URL is simply lost. Worse, site.siteId is left negative, and onSaveInstanceState writes that id. A recreated screen then tries to reopen a record that does not exist.

My fix is to read the stored record in work() before deleting it. When saveSite refuses the edit, I save the stored record again and set site.siteId back to its id. Then the database is as it was, and the form carries on under the same id. Restoring the old row seems more reliable than checking for duplicates before the delete. Only saveSite knows what it rejects, and running it is the only sure test. There is one exception: if the stored record is the blank record that onCreate inserted for a new site (its url is ""), I do not restore it. The new site just ends up absent, as an abandoned new site should.

finish() can no longer test site.siteId < 0, because after a restore the id is positive again. So work() records the refusal in a field of the job, and finish reads that field to decide on the toast.

The second problem is timing. The views and site are bound by a load job. I take it that editMode stays at -1 until then, which is what the new comment in startCheck will say; this still needs a check against the initial value. If the activity is recreated first, onSaveInstanceState calls startCheck. That reads urlInput, which may still be null, and then site.siteId on a null site. I treat a null urlInput as an empty URL, and I write the key only when site is set. The discard branch has to cover editMode -1 as well as 0, but it must not delete anything in the unbound case. So the delete happens only if editMode is 0 when the job actually runs. Jobs run in queue order, so by then the load job has decided what kind of record this is.

A related case: a new, untouched form is recreated after loading. startCheck deletes its blank record, yet the key saved in the bundle still points at it. So onCreate should accept the saved key only if getSite returns a record. Otherwise it falls through to inserting a fresh blank record. This also handles a refused new site, whose id stays negative.

The database should also be closed in onDestroy. Other parts of the app are getting the same cleanup. The close has to run as a scheduled job, so it comes after the jobs the screen left queued; the save or discard job from onSaveInstanceState could still be pending.

Two tests should pin this down. In the first, two stored sites exist, and the second is edited to the first one's URL. Leaving the screen should show exactly one toast, and the edited site should be unchanged in the database. After resuming, a new URL entered in the form should save under the same id, with two sites in total. In the second, a job ahead in the queue holds back the load job while a new form is recreated. The test then releases the hold, recreates the form again once it is loaded, and saves a URL. Exactly one site should remain, with that URL.